In the file-selection wizard page, renaming a target to a name that already exists in the same directory correctly shows "ファイル名が重複しています。" and blocks Finish. The block does not last. Ticking or unticking any checkbox re-runs validation, which drops the duplicate-name error and can enable Finish again. Renaming a different row to a free name clears the error too, even while another row still clashes. Finish should stay blocked, with the duplicate message shown, for as long as any edited target name still collides with an existing file.

Right now the page holds no memory of collisions. In the cell modifier's `modify`, a target name that exists sets the error and calls `setPageComplete(false)`. A free name calls `setErrorMessage(null)` and `setPageComplete(true)` outright, which ignores both the other rows and whether anything is checked. The checkbox listener calls `doValidate`, and that method only asks whether some checked element also has `getCheckFlg()` set. So one toggle wipes a duplicate error that `modify` set earlier. The existing comment in the check handler already admits this.

I want the page to track which rows are currently in conflict. I'll add a `Set<FileModel>` field as a `HashSet`. `modify` adds the row when the file exists and removes it otherwise. The free-name branch will call `doValidate` instead of forcing the page complete, so one row's fix can't hide another row's clash or an empty selection. `doValidate` keeps its existing checked-row test, now applied first, and only then checks that the set is empty. With nothing checked, the "nothing selected" message still wins. Otherwise a non-empty set shows the duplicate message and keeps the page incomplete. I could re-check every row's target file on each validation instead. But `doValidate` doesn't currently know how `modify` builds the target path, and the page already learns about collisions exactly where names change, so a set kept up in `modify` is simpler. Membership depends on `FileModel`'s equality, which is probably identity, so I should look at whether it overrides `equals` or `hashCode`. If it's identity, a row removes itself correctly when renamed again. The comment in the check handler needs rewording to match.

A test should rename a row to an existing name, then toggle a checkbox, and confirm the error remains and the page stays incomplete. Renaming that same row to a free name should clear the error, provided something is checked. Two clashing rows, with only one of them fixed, should stay blocked.